The list items in the app bind their rows against several different holder APIs. Some override onBind, others bindView. Some look views up with getViewOrNull, others with findView or a non-generic getView. This music description item is one of them, and its binding code no longer matches the shared row holder and item contract the adapters now use. I want every item, this one included, bound through one consistent contract. What each row shows and how it responds to clicks must stay the same.

Today HomeMusicDescItem overrides onBind with a non-null BaseViewHolder. It fetches views with getViewOrNull. It loads the cover into the view with id p7, rounded by 12dp. Its click hands back its own audioPageData. It shows the tag on Vj only when showTag is not null or empty, uppercased and tinted by getTagTextBgColor. It sets groupName on zh and groupDesc on nh. The problem is not this behaviour. The holder it calls into has changed shape: the shared holder exposes a generic getView that returns null when the view is absent, along with setText and setVisible. The item contract probably now passes the holder as nullable, since the sibling items are moving to that signature too.

I follow the signature the other items adopt, with a nullable holder, and not some local adapter shim. Otherwise this item would be the odd one out again. That means every holder call goes through a safe call. Lookups become getView<View>, and the tag block keeps its as? TextView so the tint still applies when the view is not a TextView. The cover still does a hard cast to ImageView, so a missing p7 view, or a null holder, still ends in a cast failure. That is a behaviour worth a later look, but I leave it unchanged here.

Other items, such as SoundEffectBean, MusicTypes and the sleep trend items, need the same migration, and anything still calling bindView or findView needs a look. A test should check that an empty or null showTag hides Vj, that a non-empty tag appears uppercased, that groupName and groupDesc land on zh and nh, and that a click passes back this item's audioPageData.